In BillConfigEditPlugin, the entry entity name "mem_billconfigentrys" is written out as a raw string at each place the bill-config entry grid is read or changed. That covers counting rows, fetching rows, deleting rows and creating rows. A typo in any one copy would fail silently at runtime, and renaming the entry means hunting down every copy. The entry name should be defined once and used everywhere, with no change in behaviour.

In the method that syncs selected field names into the grid, the code repeats the literal "mem_billconfigentrys". It first walks the rows backwards from rowCount - 1 down to 0, so that deleting row i leaves the rows still to be visited where they are. Any row whose "fieldname" is null is deleted, and the numbers of the remaining rows go into hadFieldNameList. It then creates a new row for each field name whose number is not yet in that list. The string passes through getEntryRowCount, getEntryRowEntity, deleteEntryRow and createNewEntryRow, and the compiler cannot check that all these copies agree.

I'll swap every occurrence in this method for a single class constant, MEM_BILLCONFIGENTRYS. This follows the FIELD_ENTRY style the sibling batch-add plugin already uses. The backwards loop, the null check and the de-duplication by "number" stay exactly as they are. I'm leaving "fieldname" and "number" as literals here, though the batch-add plugin is moving some field keys like "isdisplay" to constants too. Other uses of the entry name elsewhere in the file still need a look. The constant's value must match the old string exactly, so a test should check that rows without a field name are dropped and new field names are added only once.